The file-download DAO has moved into the shared common database module, so the `app.download.task.FileDownloadDaoImpl` that the Room callable wrappers cast to is no longer the one in use. Download queries need to keep working and keep being traced in Sentry under the same span.

In `RoomCallable`, case 3 casts `target` to `FileDownloadDaoImpl` from `app.download.task`. It then opens a "db.sql.room" child span labelled "com.rennonix.downloading.db.FileDownloadDao" under the current Sentry span. `RoomTaskCallable` does the same cast in its default branch. The download DAO implementation now lives in `com.rennonix.commondb.room` as `FileDownloadDao_Impl`. So the old import breaks, or the cast fails at runtime once the new object is passed in. The underscore name is a bit unusual, but it is the real class name there, so I refer to it exactly.

The smallest fix is to swap the import and the cast type in both callables. The span logic and the `FileDownload` import can stay as they are. I'm not wrapping it in an interface because the other cases also cast straight to concrete DAO classes. Before relying on the swap, I still need to check that the methods these callables call on `dao` exist with the same signatures on the new class. I also need to look at other places that still use the old class. A test should run a download DAO operation through both callables and check that the cast succeeds and the Sentry child span is still recorded.